The settings screen's background statistics calculator no longer fits the rest of the app. The settings fragment it reports back to has been renamed to SettingsFragment, and the shared utility's duration formatter is now RunnerUtils.formatTime. This class still refers to the old fragment type and the old formatter name. Bring it in line so the project builds again and the activity totals summary keeps working.

ActivityStatsCalculator is a Runnable that holds its owning settings fragment and does its UI work through owner.handler. On one result path it builds owner.pendingKey from the t002_str04 format string. That string takes the combined distance and time for walking, running and cycling, followed by the count, distance and time for each of the three. The times are formatted with RunnerUtils.formatDuration at precision 2. Around the project, the fragment is now SettingsFragment: the activity creates one, and the BLE scan task, GATT connect task, click listeners and monitoring loop all take it in their constructors. Callers of the duration formatter now use RunnerUtils.formatTime, with the same argument shape. So this file probably fails to compile as it stands.

I'm keeping the edit to the type of the owner field, the constructor parameter, and the four formatter calls. The arguments stay the same, including precision 2 and the aIsMilyard flag passed to formatDistanceUnit. I'm not adding a compatibility alias for the old names, because every other caller has already moved. I still need to check that SettingsFragment keeps the handler and pendingKey members this class uses. I also need to confirm that formatTime formats the same way formatDuration did, so the summary text doesn't change. A test should pin down the pendingKey output for known totals across all three activity types, including zero durations.